The swipe-row list screens close open rows by calling helper methods named only `b()` and `a()`, so nobody can tell what they do. The helper should offer clearly named calls for closing every open row and dropping remembered row state, with every list screen using them.

In the company list adapter, the "pin to top" handler and the "delete" handler both call `viewBinder.b()` and then `viewBinder.a()` before acting on the data. Pinning removes the entry at `position`, re-adds it with `addFirst`, and refreshes. Deleting calls `deleteCompanies` with the entity's `getUbrid()`. The comments in the collected-company fragment ("关闭展开Item") suggest the first call closes the expanded row. The second call probably clears the helper's stored open/closed state, so a recycled row doesn't reopen at the shifted position. The single-letter names hide that intent.

I'm giving the helper the names `closeAll` and `forgetAll` and updating callers to use them. I'm not wrapping the old calls in a local method in each adapter, because that would leave the unclear names in place and copy the wrapper across many screens. The call order stays the same: close first, then forget. Every adapter that calls the helper has to change together, or the build breaks. That includes the message, assess, course, job, topic and collect screens, and possibly others I still need to check. A test should check two things. After pinning or deleting, no row stays swiped open. A pinned entity ends up at index zero.